After the activity is recreated, for example on rotation or process restore, the video player does not resume playback because it never gets its media set up. Recreating the activity should restore playback of the same video at the saved position.

Right now onCreate builds a fresh ExoPlayService and calls init(mVideoPath, true) only when savedInstanceState is null. On restore it calls getSavedInstanceState alone, so the new service never gets its mediaUri or data source factory. The existing comment already says this. The playback preparer then has nothing to prepare. Restore breaks because setup is tied to the first launch only.

I'll call init unconditionally and read the saved state afterwards. The order matters because init clears the saved position, so reading state first would lose it. The other route would be to copy the URI and factory setup into the restore path, but that duplicates init. I still need to check what init resets besides the position, and whether its second argument (true) does something like start playback early, before the restored position applies. A test should rotate mid-video and check that the same URI resumes at the saved position, not at zero.